The phone mask objects are moving into a new app.phone2 package, and there they expose the mask as a property rather than a function. DefaultPhoneFormatter still calls mask() and has to be brought in line. Flavor-based mask selection must behave exactly as it does today.

DefaultPhoneFormatter picks the mask in two steps. If debugConfig.isForcePhoneCountryToBr is set or the flavor is BRAZIL, it uses DefaultPhoneMask. Otherwise a when on babel.currentFlavor gives COLOMBIA the ColombiaPhoneMask and every other flavor the default. Each branch currently calls mask() as a function. The checkout mapper already imports ColombiaPhoneMask and DefaultPhoneMask from app.phone2, so the mask objects are probably being consolidated there and expose mask as a property.

I'll switch all three call sites to property access. I'm leaving the branching alone, including the debug override, which forces the default mask no matter the flavor. I still need to check whether this file's imports point at app.core.phone and move them to app.phone2 like the mapper's. Other callers of mask() also need a look. A test should pin down the mask per flavor: BRAZIL gets the default, COLOMBIA gets the Colombia mask, another flavor gets the default, and COLOMBIA with the debug flag set gets the default.